When the title of this label view is set to GONE, the view still reserves the gap that belongs between title and label, and it still sizes and positions itself as if the hidden title were there. The label ends up pushed right by the spacing and the view can be too tall or too wide. With multi-line allowed, it can also switch to the two-row layout because of a title nobody can see. Separately, in the two-row layout the height ignores the title's wrapped lines. A hidden title should take up no space, and two-row height should match what is drawn.

Today onMeasure measures the label and then computes labelWidth as the label's width plus spacing whenever the label is visible. That spacing is meant to separate the label from the title, but nothing checks whether the title is shown at all. The title is then measured unconditionally, and its measured width and height feed every later decision: the two-row test, measuredHeight as the max of both children, and measuredWidth as labelWidth plus the title's width. Calling measure on a GONE child still gives it real measured dimensions, so a hidden title keeps affecting the result.

The same issue shows up in onLayout. titleWidth and titleHeight come straight from the title's measured size, and in the one-row case the label's left edge is placed at the left padding plus titleWidth plus spacing. With a hidden title, the label sits right of an invisible block of text, while the measured width may not have room for it.

I want a single titleGone flag in onMeasure and a visibility check in onLayout. When the title is gone, the spacing leaves labelWidth, two-row mode is never chosen, and the one-row height and width ignore the title's measurements. In onLayout, the title's width and height count as zero when it is gone, and the spacing after it is dropped, so the label starts at the left padding. I could skip measuring the title when it is gone instead, but a GONE view may keep stale dimensions from an earlier pass. Checking visibility wherever the dimensions are read is more robust than relying on what measure leaves behind.

There is a second bug in the two-row branch. measuredHeight is computed from the title's height before the title is re-measured with AT_MOST of the full content width. At that point the height still comes from the unconstrained pass, which is a single line. If the title then wraps, the view is too short. The height has to be computed after the constrained measure. In the one-row branch, I recompute measuredHeight after the title's constrained measure for the same reason: the earlier max used the unconstrained title height.

Edge cases: the two-row path now also requires the title to be visible, so a narrow view with only a label stays on one row and keeps the label's natural width. If the title is visible and the label is gone, labelWidth is already zero and nothing should change for that case. The vertical centering of the title in onLayout now uses a zero height when the title is gone. That does not matter visually, but it keeps the numbers consistent. The padding and spec-size handling after the branches stay as they are.

Tests should cover several cases. With the title GONE and the label visible, under wrap_content the measured width equals the label's width plus horizontal padding, with no spacing. The label's left edge should equal the left padding. With allowMultiLine on, a narrow width, and the title GONE, layoutUsingTwoRows should stay false. Finally, in two-row mode a title long enough to wrap at the content width should produce a measured height of verticalSpacing plus the wrapped title height plus the label height.